ServerRequestTask still depends on several in-house helper types with unclear names: a dialog builder configured through a params object, a phone-mask class, a colour helper, and an Objects class from an odd package. The sibling screens and listeners are moving to the standard AndroidX dialog builder, ContextCompat, java.util.Objects and the shared phone-mask library, so this class is now the one holding those helpers in place. It should use the same standard building blocks. Phone numbers sent to the server must normalise exactly as before, and every dialog must look and behave as it does now.

The class normalises a phone number in seven request paths. The comments name do_terminate_contract as the reference case. Each path creates PhoneMask with CountryCode.DEFAULT, inserts the raw text at position 0, and reads getText(false). It then keeps at most the last 10 characters behind a leading "8". Three places show a result dialog: the accept-request dialog, and two branches in the result handling. Each builds an androidx.recyclerview.widget.a3_2, sets the OK button with l(), casts builder.c to DialogParams to set cancelable and view, then calls h() and n(). One branch also gets its icon tint through ColorUtils.getColor.

Those types are hard to read. The meaning of the dialog code is only clear from the field names on DialogParams. ActionTask, PayActivity and ControvertDialogListener are switching to AlertDialog, ContextCompat and, in ActionTask, the decoro mask, and ActionTask is dropping its DialogParams and j$.util.Objects imports. While this file keeps the old helpers, they cannot be retired.

I map each call to its standard counterpart and keep the call sites inline, as the sibling files do. I could pull the seven copies of the phone block into one helper, since they are identical apart from the source field. That would make this change larger than the others and harder to compare side by side, so I leave that for later. The masking becomes MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with insertAt and toUnformattedString, the same mask ActionTask now uses. The "8" plus last-10 rule stays exactly as written. The dialogs use setPositiveButton with the same listener arguments, then setCancelable(false), setView, create and show. Colour lookup becomes ContextCompat.getColor, and Objects comes from java.util.

The main risk is the phone normalisation. The server sees whatever toUnformattedString returns after the substring rule, so I need to confirm what the RUS mask puts into that string. The open questions are whether it contains a fixed country prefix, a "+", or only the typed digits. The last-10 rule makes a leading country digit harmless for full numbers. Short inputs are kept whole, though, so any extra prefix there would change what the server receives. A terminated mask also drops input beyond its slots, and typed text starting with 8 or +7 may land differently in the slots than it did with PhoneMask. Both cases need a check. Empty input should still give just "8". On the dialog side, create() followed by show() mirrors the old two-step sequence; show() builds its own dialog, so the first one is simply unused.

Beyond this file, the project needs the decoro and appcompat dependencies in the build, and some other files are changing the same way. Before deleting PhoneMask, CountryCode, DialogParams, ColorUtils or the old builder, I should search for any remaining references to them.

Tests should pin down the phone output for the commented examples: "79123456789" must become "89123456789", and "912345" must become "8912345". They should also cover formatted input with spaces, dashes and "+7", input starting with 8, over-long input, and empty input, each run through every path that sends a phone. For the dialogs, a UI test should check three things: the dialog cannot be cancelled by back or outside touch, it shows the inflated custom view, and OK invokes TaskResultListener with the expected result code and kind (0 or 1).